When the user leaves the phone-binding screen while the SMS code countdown is still running, the countdown keeps going in the background. It keeps posting ticks to a screen that no longer exists and holds the activity in memory. Leaving the screen should stop the countdown and drop any pending updates.

Right now, requesting a code starts an anonymous Thread that loops while num > 0. Each pass posts a tick through handler, sleeps 1000 ms, and decrements num. At the end it sends message 4. Nothing keeps a reference to that thread, and the activity has no onDestroy cleanup. So after the user backs out, the thread keeps running for up to a minute. It keeps posting to the handler, and that probably updates views of a destroyed activity. The thread also keeps the activity reachable. The catch block only prints the stack trace, so an interrupt would just skip one sleep and the loop would carry on.

I'll keep the thread in a field, countDownThread. In onDestroy I'll interrupt it and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears ticks already queued. The catch needs to return, so an interrupt really ends the loop and skips message 4. I'll keep the existing thread-plus-handler design rather than reworking it into postDelayed, to keep the change small. onDestroy also has to null-check the thread, because the user may never have requested a code.

A test should destroy the activity mid-countdown. It should then check that the thread terminates and that no tick or message 4 reaches the handler afterward.